Some code comments name the wrong methods or fields. In the cartela sale callback, the comment names "printTicket" where the call that follows is SorteioActivity.imprimirCartela. Comments elsewhere have similar wrong names. These comments should name the real identifiers, so that readers tracing the print flow are not misled.

In InserirVendaCartelaCallback, a comment just before the reprint decision says that the "printTicket" result alone decides between continuing the batch and offering a reprint. The call right below it is SorteioActivity.imprimirCartela, which gets the cartela, group, serial, quantity, sale type, operator and the activity's print text fields. The comment points at a name that is not the method in use, so anyone searching for it goes the wrong way. The fix is to name imprimirCartela in the comment. I will keep the rest of the sentence, because it still describes the branch correctly.

No behaviour changes, so there is nothing new to test. I only need to confirm that the code still builds. This is part of a wider cleanup of wrong comment names. SecondaryExtraRoundListener has a comment that names createPrintRunnable and printTicket as where the date and time are stored, but the code assigns them to dataExtra2 and horaExtra2. That comment should name those fields. Other files probably need the same check.